In the admin screen, a transaction row stays clickable after the admin has marked it paid or rejected. Because the table is not refreshed after these actions, the same row can be handled twice, for example paid and then rejected. Each row should accept only one decision.

Each row in the admin table has a click listener on mainRow that opens the handling flow. Confirming payment calls transactionDone with the reference id from refIdMap, the receipt id and the "about" text, then shows a toast. Rejecting with a non-empty message calls transactionRejected. Neither path reloads the table, so the row keeps its listener and invites a second, conflicting action. Rebuilding the whole table after every write would also fix this, but it costs a fetch and loses the admin's place. It is simpler to clear the row's listener with setOnClickListener(null) right after a write succeeds.

The rejection branch with an empty message shows "Invalid Data!" and must leave the listener alone so the admin can try again. A test should check that a row, once paid or rejected, no longer opens the dialog, and that an invalid rejection still lets it open. It would also be nice to style handled rows differently, but that can come later.